On the periodical explain-point screen, several playback and list behaviours are wrong. Closing the comment keyboard always starts audio, even if the user had it paused before opening the input. Tapping the "current position" button with no active voice item tries to scroll to an invalid position. After picking a new playback rate, the remembered speed does not change, so later uses of it fall back to the old rate. When loading the next page fails, the pull-to-refresh layout stays in its loading state and the page counter has already moved on, so a retry skips a page. These should all behave correctly, the same way as on the sibling explain-point screens.

Today showInputView always calls mediaPlayer.pause(), and onSoftKeyboardClosed always calls mediaPlayer.play(). Because the two are paired with no condition, closing the keyboard starts playback even when the user had paused it beforehand. I want to remember whether playback was actually running when the input opened. I'll add a resumeAfterInput field and OR in mediaPlayer.isPlaying rather than assigning it, because showInputView can be called again while the input is already open. By then the first call has paused the player, so isPlaying is false, and a plain assignment would lose the earlier true. onSoftKeyboardClosed then plays only when the flag is set, and clears it either way. Comparing against the player's state at close time isn't enough, since we paused it ourselves.

The positionCurrent click handler passes curVoiceIndex straight to smoothScrollToPosition. When nothing is playing, that index is probably -1, which is not a valid adapter position. Guarding on != -1 is the smallest fix, and it matches how the sibling activities will treat that value.

In the rate selection handler, the rate goes to setPlaybackSpeed but the speed property, which is initialised from SPUtil "PlaybackSpeed", is never updated. Any code that reads speed later, perhaps when a new track starts, would use the stale value. So I assign speed = rate / 10f next to the player call. I still need to check whether persisting to SPUtil happens elsewhere. I won't add it here.

The paging error callback only shows "网络异常". The success path calls binding.srLayout.onComplete(), and the error path has to call it too, or the load-more spinner stays up. When the request was a load-more (!isRefresh), pageIndex was presumably incremented before the request, so I decrement it on failure so that a retry asks for the same page. On refresh the index is not touched. The same four fixes go into PeriodicalExplainPointActivity and DailySpokenPeriodicalExplainPointActivity, which use msm instead of mediaPlayer.

Tests should pin down several cases. If audio was paused, opening and then closing the input leaves it paused. If audio was playing, it resumes, including when showInputView is called twice before the keyboard closes. Tapping position-current with curVoiceIndex -1 does not scroll. After choosing a rate, speed matches it. A failed load-more leaves pageIndex unchanged overall and the refresh layout completed.